The speed test screen fails when it reports its result to the hosting screen. It casts its host to a nested ResultHost.ResultActivity type rather than to the app's actual results activity, app.result.ResultActivity. The measured speed needs to reach the results activity reliably, as the scan screens' results do.

When a speed measurement arrives, SpeedTestFragment shows the speed text, animates the needle, and then casts getActivity() to ResultHost.ResultActivity to call saveAndProceed(2, result). The comment above that cast says the host must be that nested type. The actual host is app.result.ResultActivity, so the reference is wrong. ScanProgressFragment has the same cast and needs the same fix. I'll import app.result.ResultActivity and cast to it directly, and update the comment to name the real class.

The getActivity() null check stays, so a detached fragment still reports nothing. The cast is still unchecked, so any host other than ResultActivity will throw. Step 2 and the payload String.valueOf(result) stay as they are. A test should confirm that a speed result hosted in ResultActivity reaches saveAndProceed with step 2 and the displayed value.